Pillbug no longer lines up with the shared game objects that the other creatures use. Grasshopper, Monster, Spider and Enemy already take their sounds, walk regions, score hooks and kill bookkeeping from the reworked world, score keeper and audio manager. Pillbug still calls the old names and still uses its own corpse and animation-callback classes. So it either fails to build or records kills and sounds differently from every other enemy. Pillbug should plug into the same shared hooks as its siblings. A kill, a bounce and a death should then be counted, voiced and animated the same way as for the rest of the roster.

Pillbug is built from the world's old death sound and pillbug region. Uncurling finishes through UncurlListener, and the flash after a curled bounce finishes through FlashEndListener. On death it releases the health bar, takes a Husk from the pool, releases itself and attaches the husk. onPlayerHit counts a kill with addPillbugKill and onCreatureKilled, and the curled branch counts a bounce with addPillbugBounce. The sibling enemies have already moved to a common set of names. Grasshopper and Monster take crunchSound as their death sound, their walk regions follow the pillbugWalk-style naming (grasshopperWalk, spiderWalk, inchwormWalk), score hooks are per-creature record methods, and kills go through audioManager.incrementEnemyKo with a CreatureType. Pillbug is the one left behind.

I will change Pillbug to take its sound from crunchSound and to build new instances from gameWorld.pillbugWalk. Kills will go through recordPillbug and incrementEnemyKo(CreatureType.PILLBUG), and the uncurl and flash callbacks will use StateChangeListener and NoOpListener. The bounce path will call scoreKeeper.onTurnSurvived. That name does not plainly read as a bounce stat, so I still need to confirm it counts what addPillbugBounce counted. For death, I will replace the Husk with the pooled object from the actor package, obtained the same way and started with activate instead of attach.

onPlayerHit already takes a Projectile parameter that is a different type. So the corpse type has to be written fully qualified; an import would clash with the name. I am keeping the existing order: sound, then health bar release, obtain, self-release, activate. That order keeps the obtain call reading this object's position before it goes back to the pool. The sound-enabled guard, kill value 300, clearTarget and countHit, the fleeing check and the bounce offset of 5 stay as they are.

Other parts still need a look. The world, score keeper and audio manager must expose these members. StateChangeListener must take the same (this, id) arguments UncurlListener did, and NoOpListener must take a single owner argument. The actor-package obtain must accept a Pillbug and a scene. A test should pin down the following. A lethal hit records one pillbug kill through incrementEnemyKo, returns 300, and leaves the pillbug released with an active corpse in its place. A hit while curled leaves health untouched and sets dying. Freshly built pillbugs use the walk region and the crunch sound.